The free consultation list uses a bank card entity to hold its rows, so fields like cardType, cvv and holderName stand in for title, reply count and solved flag. This misleads readers and invites errors. Give consultations their own properly named data type throughout.

Today every piece of the free consult list holds CardInfo objects: the fragment's consults list, both adapters, the Gson type token, and the click, delete and swipe listeners. The meaning of each field exists only in comments. One says that cardType is the title, validDate the content, bankName the date, cvv the reply count, holderName "1" means solved, and cardNo is the consultation id. In this file, ItemActionListener casts to CardInfo and passes getCardNo() to showDeleteConfirm. It also implements SwipeItemAdapter.OnItemButtonListener, while the adapter that takes that listener is ConsultDeleteAdapter, so it should implement ConsultDeleteAdapter.OnItemButtonListener.

I am switching to a ConsultListData entity whose getters match what they carry: getConsultationId, getConsultationTitle, getConsultationSummary, getCreateTime, getReplyNumber and getIsSolved. This is clearer than keeping CardInfo and adding more comments. The change has to reach every user at once: ConsultListTypeToken, both adapters, the fragment and all the listeners. The server's JSON keys probably have to match the new field names for Gson to fill them, and that still needs a look. A test should check that deleting and opening a row pass the consultation id, and that the solved icon shows only when isSolved is "1", ignoring case.